The startup loader and its helpers are hard to follow because the names say the wrong thing. The loader is handed the same application object twice and keeps both. The splash screen shown while loading is called an options screen, and the splash shown after loading is called a loading screen. The pause/resume signal is called a state manager, and the loader is called a game loop. Some constructors also take arguments they never use. The names and signatures should match what each piece actually does, with no change to startup, pause or cancel behaviour.

Today the `LoaderThread` constructor takes two `Application` parameters, and `Application` passes `this` for both. The first goes into a final field `app2` and the second into `app`. Almost everything in `step()` and `run()` goes through `app2`, but the command listeners are wired with `app`. `run()` even starts with the no-op `app = app`. Both references point to the same object, so nothing breaks, but a reader has to stop and check whether they can ever differ. I want a single reference, assigned from a single constructor parameter before anything uses it.

The field names in `Application` mislead in the same way. `optionsScreen` is the `SplashScreen` built with `true`, put on display at once, and repainted in every `step()` to show progress. `loadingScreen` is the `SplashScreen` built with `false`, shown after loading finishes and before the main menu. I'll rename them after those roles, as a progress screen and an intro screen. The `Signal` that holds the loader and the game engine while paused is called `stateManager`, which suggests far more than a flag with await. The loader instance is called `gameLoop`, but the real frame loop is in `GameEngine.run`. Both names should describe what the objects are.

I'm also cleaning up constructors that ignore their arguments. `Signal` takes an `Application` it never stores. `EndScreen` takes a `boolean` it never reads and creates a `Random` it throws away. Dropping these keeps the signatures honest. Allocating a `Random` and discarding it probably has no side effect worth keeping, but I should confirm nothing in `EndScreen` depends on it. I'm not reworking how the loader synchronises. It's tempting to swap the hand-rolled `Signal` or rearrange the ten `step()` calls, but this is a renaming pass, and the progress bar's divisor of ten depends on that count staying fixed.

In the constructor, the one thing to watch is order. `this.app` must be assigned before the progress screen is created, given its command listener, and set as current. That way the first paint and any early command see a valid reference. The build order in `run()` has to stay exactly as it is. `highScores` must exist before `GameScreen` is created, because the engine reads it in `resetGame`. The storage-error branch must still show `exitForm` and return without reaching the menu. Both splash references are still nulled once the main menu is on screen. `destroyApp` still sets `cancelled` and then raises the signal, so a loader parked in `await` wakes up and `step()` throws.

Other code has to change with this. Every user of the signal must switch to the new field: `GameEngine`'s loop, `pauseGame`, `resumeGame` and `stopGame` in `GameScreen`, and `startApp`, `pauseApp` and `destroyApp` in `Application`. The test harness `Host` polls for the loader field during startup, and `HostTest` waits on the signal directly, so both need the new names. In `Application` I'll also replace `Application.this.notifyDestroyed()` with a plain call. I'll check that those call sites aren't inside an inner class where the qualifier matters, though I expect it makes no difference. Since this is Java, the compiler will catch any reference I miss.

Tests should fix behaviour, not names. Pausing during play should still hold the engine, and a second thread waiting on the signal should stay waiting until `startApp` raises it. Startup through the headless host should still finish on the main menu with both splash fields cleared. A cancel during loading should still end the loader thread without showing the menu. If those pass unchanged apart from the renamed accessors, the cleanup changed nothing a user can see.